The capacity sync is unreliable at the edges. When no server CIs are found, the mapping step crashes on an empty list instead of writing nothing. The log line after a successful insert also assumes at least one row. Worse, when the insert or the delete of old rows reports failure without throwing, the run commits nothing but does not roll back or close the connection. The open transaction holds locks and the caller never learns the run failed. An empty input should be a quiet no-op. Any failed statement should roll back both statements, release the connection and fail the run visibly.

Right now `cmdbDataMapping` reads `ciData[0].mappingId` up front to pick the EMS queries, so an empty server list throws IndexOutOfBoundsException before any query runs. `insertCapacityData` logs `capacityData[0].referenceDt` after `executeBatch` reports success, so an empty list throws after the batch has already run. The transactional method has a bigger gap. It sets `autoCommit` to false and commits only when `isSuccess` holds. A false result from insert or delete just falls out of the `try`. Rollback and `conn.close()` are reached only in the `catch`, so that path leaves an uncommitted transaction on an open connection. Its locks then block later work, and the failure is silent.

For the empty cases, an empty mapping is simply no rows. So I return `emptyList()` when `firstOrNull()` gives no mapping id, and I log through `firstOrNull()` rather than guarding the whole batch. For the transaction, I want one exit path for every failure. I could add a second rollback in an `else` branch, but that duplicates the cleanup and still hides the failure. Instead, a false `isSuccess` calls `error(...)` with the existing FAILED_EXECUTE_QUERY message. That throws IllegalStateException into the same `catch`, which rolls back and rethrows. The close moves into a `finally`, so the connection is released on success, failure and exception alike. One caveat: if `rollback()` itself throws, that exception replaces the original one, though `finally` still closes the connection. I also need to check that `executeManager`'s callers expect a thrown failure now rather than a quiet return.

The test with a user allowed to insert but not delete should expect IllegalStateException from `executeManager`. It should find the capacity rows unchanged and no open transactions in `innodb_trx`. It should no longer have to kill leftover transactions itself.